In wand mode with a gradient set up, the preview colours any block that lies before the gradient's start point with the last section's colour. Placement puts the first section there. The preview should match what actually gets placed, so that cells behind the start point take the first section's colour. A regression test should cover this case.

In LevelPreview, findSectionByPosition gets a position from GradientSelector.calculateGradientPosition and walks the sections back to back from 0. Any position the walk does not claim falls through to the last section. A negative position never lands inside a section's range, so a cell behind start_pos gets the last section's colour. Placement pins such cells to the first section, so the two disagree. The smallest fix is to return sections.get(0) whenever the position is below 0.0f, before the walk begins. Positions past the end should keep falling to the last section. I should also update the doc comment so it describes both ends. I'm not changing the position calculation itself, because that would also affect placement, and placement is already correct.

For the test I'll add one to GameEventsTest. It uses a gradient along z from 0,64,-5 to 0,64,5 with two half-size sections. Both use palette 0, and only the second has color_index:4, so the two sections differ only in colour. The player looks at the block face so the wand targets sit behind the start. The test asserts that the box at 0,64,-6 has argb 0xFF6495ED. I take that to be the first section's colour, since the second section carries an explicit colour and the first does not.